The builder factories in the atom view builder package declare their dependencies with unclear type names, such as `f0_2` for the lifecycle owner and `ei.Provider` or `ei.a_2` for providers. Anyone reading or wiring them cannot tell what is injected. They should use the standard `LifecycleOwner` and `javax.inject.Provider` types, so the factories read clearly and line up with the rest of the dependency-injection code.

EmptyItemViewBuilder_Factory keeps a context provider and a lifecycle-owner provider and builds an EmptyItemViewBuilder on each get(). Its imports, however, bring in `androidx.lifecycle.f0_2` and `ei.Provider`. Those names are unclear and say nothing about what they are. The field, the constructor, `create` and `newInstance` all carry `f0_2` as the lifecycle owner type. I want to replace it with `androidx.lifecycle.LifecycleOwner` and switch the provider import to `javax.inject.Provider`. The class still implements the raw `Provider`, and I'm keeping it that way. This is only a rename and nothing else. Argument order (context, then lifecycle owner), the fields, and the body of `newInstance` all stay as they are.

I'll make the same change across the sibling factories: ProgressViewBuilder, ButtonViewBuilder, CarouselViewBuilder, HorizontalItemCComposeViewBuilder, and probably others in the package. ProgressViewBuilder_Factory spells out `ei.a_2` in full instead of importing it, so there I'll use the fully qualified `javax.inject.Provider`. Fixing one file at a time would leave mixed types, and that won't compile where the factories meet. The EmptyItemViewBuilder constructor and the DI module that calls `create` probably need a look too, to confirm they already expect `LifecycleOwner` and `javax.inject.Provider`. There is no change in behaviour to test. What matters is that the graph compiles, and possibly a check that `get()` still passes the provided context and lifecycle owner through to the builder in that order.